The generated startup tasks are full of casts that do nothing: a slot is cast to List or ArrayList only to be stored straight back into another slot of the same array. This is noise that hides the real data flow and triggers redundant-cast warnings. I want these tasks free of such casts, with unchanged startup behaviour.

In the template initialisation, several slots are copied from one array slot to another through a cast: arr[2] from arr[1], arr[4] from arr[3], arr[6] from arr[5] and arr[8] from arr[7]. The array also holds a HashMap in arr[9] next to the lists, so its element type is probably Object, and the cast adds nothing to the assignment. For arr[3], arr[5] and arr[7] the value was just created as an ArrayList, so the cast could never fail. For arr[1] the cast was still a runtime check, and I should confirm that wherever arr[2] is read back, a cast still catches a wrong type. arr[8] is still cast to ArrayList before it goes into the variant map, so that check stays.

The same cleanup applies to the other startup tasks: the copied list slots in the HTTP, shutdown and logging tasks; adding arr[2] to the raw listener list; and the LaunchMode cast on Enum.valueOf, which already returns LaunchMode. I keep every cast at a typed use site, because those are needed. A test should confirm that the "index" variant still maps to a one-element list holding "index.html" and that the lists reach their recorders as before.